The param-edit dispatch can reach the style-transform step for actions where it makes no sense: effects that replace the whole layer image, and params whose style type does not name a supported style-transform action. Both the normal and the no-IO dispatch paths need one shared way to check this, so these edits are skipped.

This helper file already classifies action strings with isFaceEffectAction, and it decides sync behaviour with isSyncAction. The st branch in dispatchParamEdit and dispatchParamEditNoIO checks that the action is not a non-param action, that stName is not empty, and that the param's stType resolves to a supported style action. That check needs helpers that both call sites can share, and this file is where such classification helpers live. I'm writing them as extension functions so the condition reads the way it is used: type.isNotParamAction() and param.stActionType().isSupportedStAction(). This also means importing IBaseEditParam here.

For the non-param check, the three whole-image effects FACE_EFFECT, HAIR_EFFECT and POSE_EFFECT are matched directly, and any type that isFaceEffectAction accepts also counts. To find the action from stType, I search ActionType.values() by its type string. If nothing matches, the result is null, and isSupportedStAction treats null as unsupported. An action that is found but is not a style transform is also unsupported, because the check goes through isStyleTransformAction.

Tests should cover these cases. The three effects and any face-effect type count as non-param actions, and an ordinary edit does not. An unknown stType gives null and is reported as unsupported. An stType that names a non-style action is also unsupported.